The screen test classes each carry their own copies of shared database and report helpers, such as giving the school an address, opening a connection, taking the next id and running SQL. This duplication drifts and clutters the tests. Each helper should live in one test class and be reused from there, with the same behaviour.

StudentScreensTest defines schoolHasAnAddress. It opens a connection and gives the school row a street address and city, but only when STREETADDRESS1, CITY, ZIP, MOBILENO and EMAILID are all NULL. The comment says why: the reports print the school's address, and the school profile screen shows it only once one exists. This is report setup, not student setup. I'm moving its home to FeeReportScreensTest and having StudentScreensTest static-import it from there. The report and JSON-endpoint tests will import it the same way, so neither of them copies the code. Moving it keeps callers unchanged, which is simpler than renaming or wrapping it.

FeeReportScreensTest has to own a method with the same guard and values. The update must stay idempotent, so a school that already has details keeps them. StudentScreensTest still defines db, exec, nextId and clickLink, which other classes now import from it, so those stay. The check is that every test class compiles and the report tests still find the address.